The image cache no longer matches the rest of the UI code. Screens and components now reach into it under other field names (the panel background, the bar image, the shared 35x35 focus frame, the border frames) and call the newer Midlet and BaseScreen helper names, while the cache still uses the old names and old helpers. As a result the project does not build. The cache should use the names everything else expects, keep producing the same tinted, faded and gray image sets, and have a slot ready for the two tinted round touch-button backgrounds.

ImageCache builds each family of tinted images lazily. It loads a resource, tints it with a colour, derives a faded variant with fillImageScales and a gray row with fillImageRows, then keeps the arrays for reuse. Right now it does this through Painter.tile, Midlet.tint, Midlet.shade and Midlet.grayscale. It also declares fields named spareImages, fallbackImage, sideImage, sideImage2 and extraImage. Other classes no longer use those names. SegmentBar reads and writes cache.cachedImage. BasePanel uses cache.panelBackground and cacheRef.barImage. The border component fills cache.borderFrames through ImageCache.fillImageScales. Those same classes now call BaseScreen.drawTiled, Midlet.offsetAlpha, Midlet.scaleAlpha and Midlet.fadeImage.

So the problem is a naming mismatch and not a logic bug. The cache is the shared holder those classes poke into directly, so its fields have to carry exactly the names they use. I rename sideImage2 to cachedImage, sideImage to barImage, fallbackImage to panelBackground and extraImage to borderFrames. I also rename spareImages to rowImages so that it reads like the other two-dimensional sets. Renaming the fields is cleaner than adding aliases or accessor methods. Both names would refer to one cached image, and a leftover old field would just sit there unused.

Inside the cache, every tint call becomes Midlet.offsetAlpha with the same colour constants, for example 0x527035, 0xa6f953, 0xe4e09f and 0xa0eb5f. Every shade call becomes Midlet.fadeImage with the same percentage and the same true flag. The tiling into a blank image goes through BaseScreen.drawTiled with the same offset and size arguments. fillImageRows calls Midlet.toGrayscale. The argument lists keep their shape, so I expect the output to stay the same. Still, I need to confirm in Midlet that offsetAlpha and fadeImage really behave like the helpers they replace and are not just signature-compatible. The comment on the icon set says the 24 + 15 step is larger than the panels' 24. That stays true because the increments don't change.

I also add a scaledImages array for the two tinted round touch-button backgrounds. Some touch-button code probably expects the cache to carry it, and I should check where that code builds the images. No other code in the cache touches it, so an unused null field does no harm until it is filled.

Edge cases: fillImageScales walks down from images.length - 2. For the two-element arrays used here, that touches only index 0 and fades it to 100 - incr percent of images[1]. fillImageRows always writes images[1][0] and images[1][1] from row 0, so every caller must allocate a second row of length at least 2 first. The existing callers do that. Aliased rows, such as cursorImages[2] and panelImages[2] pointing at row 0, keep working because nothing about the rows changes. The cell cache takes its size from the loaded image's width and the tag cache from the tinted image's width, and offsetAlpha presumably keeps the dimensions.

Beyond the cache, every other reference to the old field and helper names has to move as well, and a full build will show any I miss. A test should pin down that fillImageScales leaves images[1] alone and fills images[0] at the expected fade. It should check that fillImageRows yields images with the same dimensions in row 1. It should also check that repeated calls to the lazy getters, and to SegmentBar's 35x35 cachedImage check, return the same cached instances instead of rebuilding them.